The consumer-fair presenter is out of step with the API service and the fragment it drives. It still calls the old paged content request and old view callbacks, while the other presenters are moving to the current names. It needs to use the same names. Failures should also behave as the fragment now expects. A failed exhibit-list load should reach the fragment's normal list update with no data. A failed banner load for channel "2372" should fall back to the default zone banner. A failed zone-image load should show the default instead of an error.

Today the presenter sends three of its paged queries through apiService.fetchContentPage. One is the exhibit list with page and parentId. Another is the banner lookup that checks channelId "2372", and the third uses channelIds under parent "2302". All three use orderBy 27. The results go to view methods such as updateXianChangList, showListLoadFailed and showLoadFailed. The other presenters being touched alongside this one are switching the same request to getAllDataContentPage. They are also moving view calls to names like getHostContext, initLoadData and onItemsLoaded. So the service and the fragments are probably being realigned as a set, and this file has to follow or it will stop matching them. I still need to confirm in ConsumerFairFragment that updateExhibitList, showDefaultZpzqBanner and showZhanquDefault exist with the signatures I call.

I rename the request method in each place. I leave the parameters, the orderBy value and the `getCode() == 200` gate untouched, so the content fetched does not change. The Javadoc on getZhanqutu names the paged method it differs from, so it must name the new one too. Otherwise it points at a method that no longer exists.

The failure paths are more than a rename. Rather than a separate "list load failed" callback, the exhibit failure passes null into updateExhibitList. That keeps one entry point for the list. The fragment has to treat null as "no new items" and not dereference it. I should check that before relying on it. This also differs from a non-200 success, which skips the update and only hides the loading indicator. The two paths now tell the fragment different things, and I keep that on purpose. For the "2372" banner, failure shows a default banner and does not report an error, so the page still has something in that slot. Other channels still just hide the loading indicator. getZhanqutu's failure now shows the default zone image. As its comment says, neither of its callbacks hides the loading indicator, and I leave that as it is.

A test with a mocked view should pin down several things. A failed exhibit request calls updateExhibitList(null) and then hideLoading. A 200 response passes the content list through. A failed banner request calls showDefaultZpzqBanner only when channelId is "2372". A failed zone-image request calls showZhanquDefault. It should also check that every paged query goes through getAllDataContentPage with orderBy 27.